Analytics events fired around checkout do not say which hold they concern. Today each screen would have to hand-build properties from the hold's fields. Hold should describe itself for analytics, the same way shows, providers, customers and delivery methods are meant to, so events carry consistent keys.

Hold is a plain data class. It knows its id and seat count, but it has no way to turn them into Segment Properties, so any tracking call has to pick its own keys. Show, Provider, Customer, Account and DeliveryMethod are all being made to implement AnalyticsClass, with a getAnalyticsProperties method that returns their own snapshot. Hold should follow the same contract, so a tracker can merge properties from several objects without knowing their types.

I'll report only "hold_id" from mId and "num_tix" from mNumSeats. Prices and the customer already have their own sources, and the customer is covered by Customer's own properties. That avoids duplicating keys when objects are merged. Nothing else in Hold changes. A test should build a Hold and check that both keys are present with the right values.